String columns are read from cursors through two different helpers across the app: CursorReader.readString in the guide package, and the Database helpers that already handle ints. The task is to read string columns the same way everywhere, including VisitViewHolder's name, so column access stays consistent and easier to maintain.

In VisitViewHolder.bindCursor, the name comes from CursorReader.readString on "ZA_ZNAME". The subject id, visit id and visit pk come from Database.getInt. That is the only reason this class imports com.velbevik.guide.CursorReader. The map fragments have the same mix: scores, balloon data, titles and location parts go through CursorReader.readString, while the ints go through Database. CursorReader is also moving from the guide package to the database package. So the cleanest fix is to read strings through Database.getString next to Database.getInt. Keeping CursorReader as a second string path would leave the split in place.

Here I switch "ZA_ZNAME" to Database.getString and drop the now unused guide import. I still need to check that Database.getString behaves like readString did for a missing column or a null value, so name does not change from empty to null. Other users of the old guide CursorReader must move too. A test should bind a cursor holding a name, a null name and the three int columns, and check the fields.